The beneficiary-loaded handler for the bank beneficiary screen implements an interface with an unclear name, k.a.q.c_2, through an untyped d(Object) method. It also sets the list orientation through an unclear B1 call. It should be a typed RxJava Consumer of SavedBankBeneficiaryResponse and use the standard RecyclerView API, like the other response consumers, so it is readable and type-checked where it is subscribed.

Right now BeneficiaryLoadedHandler implements k.a.q.c_2 and overrides d(Object). It casts the argument to SavedBankBeneficiaryResponse, then does one of two things. It shows the no-record text on a non-success code or an empty list. Otherwise it appends the beneficiaries to activity.bankBeneficiaries, builds a LinearLayoutManager, and calls B1(1) on it to set the orientation before attaching it to packageRecycler. Nothing about c_2, d or B1 says what they mean. The sibling consumers (MerchantsResponseConsumer, GroupBankResponseCallback, ServicesLoadConsumer, PackageListConsumer) are moving to io.reactivex.functions.Consumer with accept at the same time, and MerchantsResponseConsumer and PackageListConsumer also move to setOrientation, so this class should follow the same pattern rather than keep its own variant.

I'll make the class implement Consumer<SavedBankBeneficiaryResponse>, rename the method to accept with a typed parameter, and replace B1(1) with setOrientation(1). The existing cast becomes redundant but harmless, so I'll leave it. The visibility values 8 and 0 and the append-only addAll behaviour stay as they are. Wherever this handler is passed to subscribe, the stream now has to emit SavedBankBeneficiaryResponse, and that call site still needs a look. A test should feed a success response with beneficiaries and check four things: the list grows, the recycler gets a vertical layout manager, and both the loader and noRecordText are hidden. It should also check that an empty list shows the no-record text.